The state setter on the execution interval is called `setState2`, and every place that moves an interval through its state machine has to call it by that name. The "2" means nothing. It sits oddly beside the execution view's own `setState`, which the root interval calls in the same methods, so readers are left wondering whether a first version exists somewhere. We want the setter simply called `setState`, for both the base interval and the time container subclass. Behaviour must stay exactly as it is: every transition should still land in the same state row.

Today `ExecInterval` keeps its state-machine row in the `state` field. It writes that field through a `protected final` setter, `setState2(int)`, which only assigns the value. Each action calls it with the row the interval should move to. Destroying lands in 5, loading and resetting in 6, mapping in 1, pausing and selecting in 4, playing and resuming in 2, stopping in 3, and unmapping in 0. `ExecTimeContainer` overrides the same actions and calls the same setter with the same rows. The `transition` method relies on this. It looks up the table using the current state as the row, and its comment warns that an action which leaves the state unchanged would send the loop to the same cell forever. The comment names the setter explicitly.

Nothing is broken at runtime. The problem is the name. `setState2` implies there is another `setState` it stands apart from. In stopAll-style code the root interval first calls `getExecutionView().setState(3)` and then `setState2(3)`, which makes the two look like rival mechanisms. A plain `setState` on the interval reads naturally. It also stays clearly separate from the view's method, because that one is always called on a receiver.

I'll rename the method in place and keep its signature, its `protected final` modifiers and its body unchanged. Every call site in both classes moves to the new name with the same argument. The `transition` comment gets updated so it names the new setter. I'm not adding a deprecated `setState2` that forwards to the new one. The method is protected and final, so only subclasses and classes in the same package can reach it. Keeping both names would bring back the very confusion I want gone.

The main risk is a name collision. I still need to check that `EmanNode`, its ancestors, and the `TimeListener`, `Refreshable` and other implemented interfaces declare no `setState(int)`. If one did, a `final` method here would either fail to compile or silently override something with different meaning. I also need to search the whole project for other `setState2` callers, most likely other `ExecInterval` subclasses, and for any reflective or string-based references to that name. The argument values must stay identical at every site. The table lookup in `transition` depends on them, and one wrong row could cause the infinite loop the comment describes.

A test should confirm that state rows are unchanged after each action on both a leaf interval and a time container. After a load or a reset the row should be 6, after a destroy 5, after map 1, play and resume 2, pause and select 4, stop 3, and unmap 0. Driving a full `transition` sequence that ends normally would also show that no action leaves the state where it was.